When the spinner screen is closed while its maintenance countdown is still running, the countdown keeps going in the background. When it finishes, its callback runs against a screen that no longer exists. The timer should stop when the screen is destroyed, so that late callbacks cannot crash the app or leak the activity.

In SpinnerActivity, the maintenance countdown is built as a local CountDownTimer named mCountDownTimer. It uses the parsed leftTimeInMilliseconds21 and ticks every 500 ms. Because it is a local variable, nothing keeps a handle to it once setup returns. onDestroy therefore destroys mAdView and runs gc, but has no way to stop this timer. The timer's onFinish probably touches dialogs or views owned by the activity. Those callbacks can fire after the user leaves the screen and can hold the activity in memory until the timer expires.

My fix is to turn the local into a field, maintenanceTimer, and cancel it in onDestroy with a null check. The field stays null if the maintenance path never runs. I'll apply the same approach in ConvertActivity and WithDrawActivity, because they build the same kind of timer. A test should destroy the activity before the countdown ends and check that onFinish never runs.